The schema type system registered as schemaorg_apache_xmlbeans.system.sAA6BA89B28D9583D2778D6C52B9E8C18 now registers its types under different handle names. Our XmlBeans interfaces for the OTA messages, including OTAAirAvailRQDocument and its nested element, attribute and enum types, still ask for the old handles. Those lookups no longer match anything, so each interface's static type may not resolve, and parsing or building an OTA_AirAvailRQ, or any other affected OTA type, is likely to break. Every interface that uses this type system should again resolve its schema type.

Each interface in OTAAirAvailRQDocument fills a static `type` field. It asks XmlBeans.typeSystemForClassLoader for the type system named sAA6BA89B28D9583D2778D6C52B9E8C18 through the interface's own class loader, then calls resolveHandle with a fixed string. The document, OTAAirAvailRQ, ProcessingInfo, TargetSource, SearchType, OriginDestinationInformation, Target, TransactionStatusCode and NumberStops each hold one such string, for example "otaairavailrq7914doctype" or "numberstops2841attrtype". The type system has kept its name, but the handles it registers now carry different hex suffixes. The old strings therefore point at nothing. resolveHandle probably returns null in that case, so `type` is null and any Factory call or parse that uses it fails later, far from the actual cause.

The fix is to give each interface the handle that the current type system registers for it. The naming pattern stays the same: a lowercased type name, a four-character hex suffix, and a kind marker such as doctype, elemtype or attrtype. Only the suffix changes, so "otaairavailrq7914doctype" becomes "otaairavailrq6e79doctype", "processinginfoab2eelemtype" becomes "processinginfo5f13elemtype", and so on. The new values have to be read from the type system's own handle table, not guessed. The suffixes bear no visible relation to the names, and one wrong character leaves that single type null while everything else works.

One alternative is to drop handles and resolve each type by its qualified name, for instance by looking up the document or element type by QName. That would hold up when suffixes move again. However, every interface in the project uses the same resolveHandle form, and nested anonymous types such as the attribute enums have no simple global QName to look up. Switching approaches for one file would leave the project inconsistent without fixing the others. I am keeping the handle pattern and only updating the strings.

The same stale handles occur well beyond this interface. TaxType, CompanyNameType, CoverageType, BusinessLocaleType, CoveragePricedType, ContactInfosType, ListOfRPH, BookingPriceInfoType, ContactInfoRootType, BoundedAffiliationsType, PaymentRulesType, EmployerType, PricedItineraryType, ListOfISO3166, FreeTextType, SupplementChargesType, DateOrDateTimeType and ListOfOTACodeType all resolve against the same type system and need new suffixes too. Other interfaces probably do as well. I need to go through every resolveHandle call that names this type system, not only the ones I already know about. Any I miss will fail only when that type is first used.

Two edge cases stand out. The nested enum types, such as TargetSource, SearchType, Target and TransactionStatusCode, resolve their own attribute types. Their constants are looked up in Enum.table, and the comments there warn that spellings must match exactly. Those tables are separate from the handle and should not need to change, but they only work once the owning type resolves. NumberStops is an int-valued attribute type with its own handle, and it needs updating just like the enums. EmployerType chooses its class loader through a helper. Its handle changes, but the way it picks a loader does not.

A test should load each affected interface and assert that its static `type` is non-null. Where possible it should also assert that the type's name or containing field matches what the interface represents, which catches two handles swapped by mistake. A round trip that parses a small OTA_AirAvailRQ document, reads ProcessingInfo's TargetSource and SearchType plus NumberStops, and serializes it again would show that the nested types and enums work as well.